The bundled weather database is written to a hard-coded "/data/data/<package>/databases/" path. That is not where Android actually keeps the app's databases in every environment, for example under a test runner like Robolectric or on other user profiles. There the copy lands somewhere the app and its open helper don't look. The database should be copied to and opened from the app's real databases folder.

The constructor builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". copydatabase repeats that same concatenation a second time for the FileOutputStream and for its log line, even though it has already computed outfilename as DB_PATH + DB_NAME. So the directory is spelled out in three places, and none is guaranteed to be the app's real databases directory. Context.getDatabasePath(DB_NAME) is the platform's answer for where a named database lives. I'll set DB_PATH to the parent of that file plus a trailing slash, so checkdatabase, copydatabase and opendatabase keep sharing one directory. The output stream and its log message will then use outfilename instead of rebuilding the path.

I'm not also reworking the existence-only check here. A partial file from a failed copy will still be opened, as the existing comment says; that is a separate fix. The parent directory may not exist yet on a fresh install, so I should check whether the copy path creates it before writing. A test should construct the adapter on a clean app and assert that getDatabasePath("weather.sqlite") exists. It should then insert a current-weather row and read it back by city ID.